The test helper that fetches a printer's connection event returns as soon as any event for that address exists, so tests can read a stale status (such as an earlier success) instead of the one they expect, like "fail" or "break". It should wait for the expected status.

Right now connectEvent spins for up to 10 seconds, calling dart.awaitEvent(EVENT_CONNECT_PRINTER). That call returns once at least one connect event of any kind exists, and the helper then takes the last one whose address matches. So in the disconnect test, after METHOD_DISCONNECT_PRINTER the helper probably returns at once with the earlier "success" event for that printer, before the "break" arrives. Whether the test passes then depends on timing. I'll give DartSide a general await(condition) that runs the looper the same way, and keep awaitEvent as a thin wrapper over it.

connectEvent then takes an expected status, defaulting to "success". It waits until some event carries that address and status, and returns the last connect event for the address. The wait doesn't check the event type, only address and status, which is probably fine here. On timeout it still returns whatever last event there is, so the assertion fails clearly instead of hanging. The "fail" and "break" call sites must pass their status, and those tests pin it down.